Looking up a view in ScreenConfig by type and tag breaks when nothing matches. The loop runs past the last entry and the code then indexes viewStore with an out-of-range position, which throws instead of telling the caller "not found". Callers need a clean "no match" result. The view-type name matching also changes behaviour with the device's default locale, so names fail to match on some locales. It should give the same result everywhere.

The lookup walks viewStore, bumping index on each pass, and sets isMatched when an entry fits. It then returns viewStore.get(index) whatever happened, and the comment says outright that index runs past the end when nothing matched. On a miss that get goes out of bounds and throws. I'll make the method return viewStore.get(index) only when isMatched is true, and null otherwise. That follows the flag the loop already keeps and adds no new exception type. I still need to check whether the loop breaks right after a match. If index is bumped once more after isMatched is set, the get would return the wrong element. Callers will probably need null checks, which I'll have to look for.

The type-name mapping lowercases the string with the default locale before comparing it to constants such as "textview" and "imageview". Under a Turkish locale an uppercase "I" lowercases to a dotless i, so "ImageView" never matches and falls through to 0. Using Locale.ROOT fixes that and keeps matching case-insensitive. Tests should check that an unmatched type/tag returns null rather than throwing, that a match returns the correct view, and that "ImageView" maps to 5 with the default locale set to Turkish.